The twice-daily reminder service is unreliable. The reminder should fire at 12:20 and 20:20 whenever the game is not in front, but today it fires only if a poll happens to land exactly on second 0 of that minute, so reminders are often missed. Every start of the service adds another polling thread, and none of them ever stops, even after the service is destroyed. On newer systems, where the task list can come back empty, the "is the game running" check crashes the thread. We want exactly one reminder per slot, one worker per service, a clean stop on destroy, and no crash on an empty task list.

Right now onStartCommand starts a new Thread every time it is called. The loop runs while push is true, and nothing ever sets push to false; onDestroy only calls super. So repeated starts pile up threads, and destroying the service leaves them polling until the process dies. Inside the loop the reminder test needs SECOND == 0, MINUTE == 20, and HOUR_OF_DAY of 12 or 20. That means a poll has to fall inside one exact second, which a sleeping poller can easily step over. When the game is on top, the continue skips the sleep, so the loop spins without pause until the second moves on.

The timing fix I want is "first poll within minute 20 of hour 12 or 20", with a memory of which slot has already been handled. I will keep an int in the thread, starting at -1, that holds DAY_OF_YEAR * 24 + HOUR_OF_DAY for the last slot acted on. The check becomes "this hour differs from the handled one" in place of the exact-second test. I record the slot before calling isRuning. So if the game is in front, that slot is used up and is not retried later in the minute, and the continue no longer spins, because the next pass fails the check and reaches the sleep. I considered just widening the window to the whole minute, but without the handled key that would post many notifications. Moving to AlarmManager would be a much larger rework than this service needs.

For the thread's lifetime, I will make push volatile so the worker sees the write from the main thread, and have onDestroy set it to false. A plain boolean started field on the instance makes only the first onStartCommand spawn the worker; later calls go straight to super.onStartCommand. A fresh instance after a destroy starts a fresh thread, which is what I want. The year wrap does not matter for the key, because consecutive slots always differ.

In isRuning, getRunningTasks(1).get(0) throws when the list is empty. I will fetch the list first and return false when it is empty, since an empty list means no visible task belongs to the game. That needs a java.util.List import.

The tests should pin down three things. No notification is posted at 12:20 while the game package is the top task. Exactly one is posted at 20:20 once another app is on top, with the same icon, ticker, title and content intent as before. With an empty task list, a notification is still posted at 12:20. Each test should destroy the service afterward, so the worker thread stops instead of leaking into later tests.